The shared factory for GetSuggestedArtistsUseCase and UpdateBookedEventPrivacySettingsUseCase still casts its providers to the old interface types, ContinuousOnboardingRepositoryType and UserRepositoryType. Those use cases now take the concrete repositories instead. The factory should hand each constructor the type it now expects, so it compiles and wires correctly alongside the other factories being moved onto concrete repository classes.

This factory picks a product by classId. In case 0 it casts repositoryProvider's value to ContinuousOnboardingRepositoryType and builds GetSuggestedArtistsUseCase with the dispatchers first. The default branch reuses the two provider fields for other types: dispatcherProvider's value is cast to UserRepositoryType and repositoryProvider's to DispatcherProviderType, and both feed UpdateBookedEventPrivacySettingsUseCase. The repositories are moving from interfaces onto concrete classes: ContinuousOnboardingRepository under the data package, and UserRepository in the same user repositories package. So the imports and both casts have to name those classes. Renaming the local variables' types is enough. I keep the constructor argument order, because other factories in this same sweep reorder their arguments and here I have no evidence of that.

The swapped field use in the default branch stays as it is; I only change the type named in the cast. I also leave the comment's wording about UserRepositoryType alone, though it probably deserves a look. The other factories in this sweep need the same kind of change, and their bindings need checking, probably in modules, so that each provider yields the concrete class. A test should build each classId branch with stub providers and confirm that each returns the expected use case without a ClassCastException.